Some names in the template editor screen say nothing about what they hold. One is a filtered list called `filter1`, and another is a Boolean parameter called `z`. Readers have to trace the code to see what they mean. They should get descriptive names so the touch handling and the search-layout toggle read clearly, with behaviour unchanged.

In the RecyclerView touch listener's ACTION_UP branch, `list.filter { it.isNumOnEdit }` is stored in `filter1`. Its first element's index is then used to find the item view and its `llytAdd` layout. The name hides that this is the set of drugs whose quantity is being edited, so I'll call it `drugsOnNumEdit`. Likewise, `showSearchDrugLayout(z: Boolean)` just forwards the flag to `binding.searchDrugLayout.show`, so `show` is the honest name for it. This matches the same cleanup in the neighbouring activities and fragment, where placeholder names like `p0`, `b`, `i` and `currentStore1` get meaningful ones.

These are purely local renames. The variable sits inside the try block and the parameter is private, so no callers change. Kotlin named arguments could in principle reference `z`, but the function is private, so I only need to check call sites in this class. No new tests are needed beyond confirming it compiles and the touch and search behaviour is unchanged.